The battery-optimizations setup step builds its envelope pipeline by constructing RxJava internal operator classes directly, and it types the envelope as an internal subject class. That ties the presenter to library internals. It should use the public Observable API, as the other setup presenters are being moved to, with unchanged behavior.

Right now attachView in BatteryOptimizationsModule takes the setup envelope as io.reactivex.rxjava3.subjects.a_2. It wraps it in p_2 with a WidgetRxHandler(13), then in h0_2 with a ListMapper(10), and subscribes the result to BatteryOptimizationsStateHandler. The p_2/h0_2 pair works as filter-then-map, but it reaches into internal operator packages whose names are unclear and can break on any library update. The sibling presenters (SetupPresenter, StoragePresenter, SafPresenter) are switching to the plain Observable type with filter and map, so I'll do the same here to stay consistent.

I hold the variable as Observable, which is probably what getSetupEnvelope returns now. I keep the numeric selector arguments 13 and 10 exactly as they are, because they choose the handler behavior. The only RxJava import this file needs is the core Observable. A test should confirm that only envelopes passing the handler reach BatteryOptimizationsStateHandler, and that they arrive mapped and in order.